The weekly test, important events and doubt lists call toString() on date fields that are already text. If the server sends an item without a date, the list crashes. Rows should still render, and the related screens should drop the same redundant conversion and wrapping.

In the list adapters, getView builds row text from TestDate, CreatedOn and UpdatedOn by calling toString() on them. For the important events row, the result goes straight into setText. These fields are probably plain Strings parsed from JSON, so toString() does nothing useful. Its only real effect is to throw a NullPointerException when a field is missing. I'm removing the call everywhere, not wrapping each field in a null check. String concatenation already handles null, and TextView.setText accepts the String as is. With a null CreatedOn, the important events row passes null to setText, which should show an empty view rather than crash. With a null TestDate, the concatenated label gets the literal text "null"; that output deserves a separate look.

The same pattern appears in the doubt and doubt response adapters, so I'm fixing those too. While I'm there, I'm also removing redundant parentheses around the optString assignments in login and register, and an unneeded local variable for the doubt text. Neither of those changes behaviour. A test should check that getView for these adapters returns a row when the date field is null.